In the goods list adapter, the listener names are swapped. The field and setter called "remove" hold the add-item listener, and the ones called "add" hold the minus-item listener. This misleads anyone wiring up the shop screen. The names should match what each listener does, with behaviour unchanged.

Right now GoodsListAdapter stores an OnItemAddListener in a field named removeListener, set through setRemoveListener. It stores an OnItemMinusListener in a field named addListener, set through setAddListener. PlusClickListener calls removeListener.onAdd, and MinusClickListener calls addListener.onMinus. ShopActivity passes its GoodsAddListener to setRemoveListener and its ShopGoodsChangeListener to setAddListener. The calls work, but every name points the wrong way. A reader would expect setAddListener to take the add handler, and it takes the minus one.

I'm renaming by role: addListener with setAddListener for the add type, and minusListener with setMinusListener for the minus type. One trap is that setAddListener keeps its name while its parameter type changes from OnItemMinusListener to OnItemAddListener. Every caller has to be updated together, or an old call will fail to compile. The same goes for the field reads in PlusClickListener and MinusClickListener, which reach into the adapter directly. I'll also fix the comments in those click listeners so they name the right listener. Any other callers of the old setters probably exist and still need a search. A test should confirm that pressing plus fires the add callback with the view, and pressing minus fires the minus callback.